The Locale/Tasker plugin entry points still rely on our own in-tree extras scrubber. We want them to use the shared scrubbing utility from the twofortyfouram spackle library, so one maintained implementation cleans incoming intents and their plugin bundle before any extra is read.

Right now LocaleSetting.onCreate calls ExtrasScrubber.scrubIntent on the launching intent and ExtrasScrubber.scrubBundle on the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra. It does this before anything reads extras, including the getBundle* lookups the dialogs make. WidgetDialog.onCreate and Auto_Brightness_Receiver.onReceive follow the same pattern. I want the spackle BundleScrubber instead. Its scrub method is overloaded for both Intent and Bundle, so each call site becomes BundleScrubber.scrub(...). The only other change is swapping the import from plugin.locale.util.ExtrasScrubber to com.twofortyfouram.spackle.bundle.BundleScrubber. The call order and the comment about running first stay as they are.

The BUNDLE extra can be absent, in which case getBundleExtra returns null. I still need to confirm that BundleScrubber.scrub tolerates a null Bundle the way the old helper presumably did. The build also has to pull in the spackle dependency. Other callers of ExtrasScrubber, and whether that class can then be deleted, still need a look. A test should launch these entry points with a missing bundle and with a bundle holding an unknown Parcelable, and check that startup still reads extras normally.